After loading more inquiry results on the results screen, the stored return-trip routes ("inquiryReturnResultBeans" in the data holder) come out null or stale. They should come from the freshly fetched page so that later screens relying on return routes keep working.

In the load-more handler, the response is parsed into resultsObj, the new outbound routes are taken out, and then resultsObj is cleared straight away. When the code stores the return routes, it reads them from `results`, which is a different map, not the one just parsed. That field probably belongs to an earlier load or is empty, so the data holder ends up with the wrong value or null. The fix is to read "inquiryReturnResultBeans" from resultsObj. The clear also has to wait until after everything is read, so I move resultsObj.clear() below the if block. It then still runs when no new beans arrive.

I considered copying the value out before clearing, but it is simpler to defer the clear. The test should assert that after the "more" broadcast, "inquiryReturnResultBeans" in the data holder is not null.